When the saved login token is stale, the app opens the credentials screen, but the "You could not be logged in automatically." message does not stay visible. The player should see that message on top of the credentials screen, so they know why they must log in again.

After a failed automatic login, this branch clears the reports database, resets `Settings.setDataBaseInitial`, and then calls `mActivity.runOnUiThread` to run `mLoginFragment.activate(mActivity)`. That work probably also raises the explanatory popup. The problem is that `runOnUiThread` runs the runnable at once when the caller is already on the main thread. If that happens, it runs before the login fragment has finished reacting to the same error. The fragment's reaction opens the credentials screen, and opening that screen closes whatever is open. So the popup appears first and is then closed.

I don't want to reorder the fragment's error handling. Instead, I will post the runnable to `new Handler(Looper.getMainLooper())`. A post always queues the runnable behind the message that is currently running, so it runs after the credentials screen is up, on whichever thread this code is called from. Off the main thread it behaves just like before. The comment should explain why the post is needed, so nobody changes it back to `runOnUiThread`. A test should start with a stale token and wait for both the popup and `ScreenLoginCredentials`. After letting some time pass, it should check that the popup is still a `ScreenPopupConfirmation` showing the message.